The volume slider handler on the channel playback screen reaches the activity through a numbered accessor and a panel type whose name says little. This makes the volume path hard to read and maintain. It should call the activity's volume logic through a clearly named method, with the same behaviour.

Today VolumeListener stores its owning panel as a VolumeClick. On every progress change it calls IxmeFenChannelPlayAct.access$4100 with the activity, the raw progress and 0, then tracks the change through AnalyticsTracker. The name access$4100 gives no hint of what it does, and the same pattern appears in the sibling listeners. The work across the player package is to replace these numbered entry points with descriptive activity methods. It also renames the panel and fields, for example aspectRatioLayout and seekBar. So here I point the panel field and constructor at VolumeButtonClickListener and call activity.changeVolume(progress, 0) directly.

I keep the arguments exactly as they are, so progress and the trailing 0 still reach the activity unchanged. The handler still ignores fromUser, and the analytics call is left alone. The panel class, its activity field and changeVolume have to exist with these names for the code to compile, and I still need to check how those other files handle that. A test should confirm that a progress change invokes changeVolume once with the given progress and 0, and fires one tracking event, whether or not fromUser is set.